When a signed-in user calls an endpoint they lack permission for, the response should carry code 10006 and the localized no-permission message. At present that answer is not reliably what clients get. Permission failures should consistently produce this code, so clients and tests can recognise them.

NoPermissionException is a RestControllerAdvice with two handlers. One handles UnauthorizedException and the other handles its parent, AuthorizationException. Both return code 10006 with the same localized message. The advice has no explicit order. If another advice in the project declares a broad handler, probably for Exception or RuntimeException, Spring may consult that advice first. It would then turn a Shiro permission failure into a generic error code, and which advice wins is not something the code pins down.

I don't want to narrow or remove the other advice's catch-all, because it still has to cover everything else. Instead I'll mark this advice with Order(Ordered.HIGHEST_PRECEDENCE) so its Shiro-specific handlers are checked before any general one. Other advices still need a look to confirm none of them also claims the highest precedence. A test should sign in as a user without the needed role, call a protected endpoint, and assert retCode is 10006.